The update dialog callback overrides dialog button methods named `b` and `d` and calls `BaseApplication.a()`. These names are unclear and no longer match the renamed `MaterialDialog.ButtonCallback` and `BaseApplication` APIs. The callback should use the readable negative/positive and application-instance names, so it compiles and can be read.

Right now `UpdateDialogCallback` overrides `b` and `d` from `MaterialDialog.ButtonCallback`. `b` dismisses `activity.mUpdateDialog`. `d` builds a Play Store details URL from the package name returned by `BaseApplication.a()`. It tries `IntentUtils.openInPlayStore` first and falls back to `IntentUtils.openUrl` when that returns false, swallows any exception, and then finishes the activity. The other callbacks in the project are moving to `onNegative`/`onPositive` and `BaseApplication.getInstance()`. If this class keeps the single-letter names, its `@Override` annotations will probably stop matching and the build breaks.

I rename only the two overrides, their `super` calls and the three `BaseApplication` calls. I leave the URL pieces, the fallback order, the swallowed exception and the unconditional `activity.finish()` untouched. I also keep the existing comment because it still describes the fallback. A test should check three things: negative dismisses `mUpdateDialog`, positive still falls back to `openUrl` when `openInPlayStore` fails, and positive finishes the activity even when an exception is thrown.